The test that pipes a stream through a ParcelFileDescriptor pipe leaves the read end's input stream open after reading it. It should release that descriptor, like other tests that now close what they open, so open handles do not leak.

Right now pipesAStreamIntoADescriptor builds an AutoCloseInputStream on pipe[0] inline, calls readAllBytes on it, and hands the result to assertArrayEquals. The stream is never closed, so the read-side descriptor stays open until garbage collection. The write side, pipe[1], is passed to DispatchTask; whether the task closes it needs a look, but probably it does, since readAllBytes would otherwise never see end of stream. The same kind of cleanup is going into another test that closes its SQLiteDatabase.

I wrap the stream in try-with-resources, typed as InputStream, which needs one more import. That way it closes even if the assertion throws, which a plain close call after the assert would not do. Closing the AutoCloseInputStream also closes pipe[0], so I do not need a separate close on the descriptor. The assertion stays the same: the three bytes 1, 2, 3 come out of the pipe in order.